When an order detail, a screen detail, or a scanned-screen page fails to load, its buttons still respond to taps. So do the bill list's buttons. Taps can open the next screen, raise an order-confirm dialog, or close the bill list. Until data has loaded, these taps should do nothing.

The order detail screen shows "订单不存在" when the order code is unknown. After that, its name row and material-status row are probably still clickable, and their handlers go on to start another activity from fields that were never filled in. The screen detail page ("屏幕不存在") and the scanned-code page ("屏幕编码不存在") have the same gap on their map and confirm buttons. So does select-all on the bill list after "网络异常，请稍后重试...". I'd rather guard each handler on whether the model object has loaded than disable the views. Disabling would need re-enabling on every success path and could miss views that get wired up later.

For the order screen, a test should log in and open the order "NO-SUCH-ORDER". It should assert the toast, then tap name and materialStatus, and assert that Robolectric recorded no next started activity. The sibling tests should assert that no dialog appears and that the bill list is not finishing. The handler guards themselves live in the activities and are not part of this test file.